When a user declines on the Weibo authorization page, the app should close that screen and leave the account unbound, without storing any token. The decline case needs a test so this behaviour stays fixed alongside the normal sign-in path.

The authorization screen watches the redirect that Weibo loads in its WebView, and the existing test only covers the success path through signIn(). A refusal comes back as a redirect to the app's callback address carrying error_code=21330. I still need to confirm in AuthorizeActivity how the web client treats a callback that has an error code and no token. Probably it either leaves the user on a blank callback page or tries to read a token that is not there. The intended behaviour is that the activity finishes on that redirect and Config is left untouched.

For the test, I launch AuthorizeActivity and get the WebView by R.id.authorize_web. I then use the Robolectric shadow to fetch its WebViewClient and call onPageStarted with the refusal URL directly. This avoids depending on real network loading. The test should pin down two things: isFinishing() is true, and Config.isNeedAuthorize(app) is still true. I put this at the start of the existing sign-in test so the successful signIn() that follows also shows the refusal left nothing behind to block a later bind.